Two tests in the duty calendar test class each repeat the same long sequence: tap the day's schedule row on the duty management page, wait for the schedule page to be started for a result, build that page, wait for a given text on it, tap its title and wait for the edit-schedule fragment to appear. The only difference between the two copies is the text each waits for. This duplication makes the tests harder to read and means any change to how the editor is reached must be made twice. The flow should be written once and shared, and both tests should keep checking exactly what they check now.

In the first test, the one that reads the change back on the calendar, the code calls `later()`, taps `b.layoutSecond`, and waits for `peekNextStartedActivityForResult()` on the duty page to be non-null. It takes the started intent as `lookRequest` and builds `LookScheduleActivity` from it. It then waits for "朝阳法院", reads the `binding` field, taps `titleView`, and waits until an `EditScheduleFragment` exists and has a view. The second test runs the same steps but waits for "预计值班开始时间" and then only presses save. Apart from that one string, the two blocks are line for line the same.

I'll move the shared part into a private static helper. It takes the `DutyManagementActivity`, its `ActivityDutyManagementBinding`, and the text to wait for, and it returns the `LookScheduleActivity` once the editor fragment's view is up. Saving stays in each test, because that is where they differ. The first test edits `tvRemark` and later feeds a result back. The second test only saves and waits for `isFinishing`. Keeping the save step out of the helper leaves each test's intent visible. I'm also passing the binding in rather than reading it inside the helper. The first test already holds `b` for its earlier row checks, and the second can just pass `field(dm, "binding")`.

The first test needs the intent that started the schedule page again for `receiveResult`, and today it keeps `lookRequest` as a local. Once the helper builds the activity, that local no longer exists. The activity was built from exactly that intent, so `look.getIntent()` should give the same request. I want to be sure that Robolectric's `receiveResult` matches on the intent it recorded and not on a copy. Since the controller is built from the same object, it probably is. If the match fails, `receiveResult` throws instead of delivering the result, so the test would show the problem plainly.

The helper has to keep the same order. `later()` comes before the click, the wait on the started activity comes before building it, and the fragment wait has to check both that the list is not empty and that the view is not null. Otherwise reading `vb` in the caller could hit a fragment that has no view yet. The exam tests get a similar cleanup, where the login-and-start sequence moves into its own helper, so the style matches across the suite.

No new behaviour is being tested. The point is that both tests still pass with the same assertions. The first still checks that `tvRemark` starts as "朝阳法院" and that "海淀法院" shows on the calendar after the result. The second still checks that saving finishes the page. Running both is the check.